The tabbed screens (call log, messages, invite friends) and their tests drive ViewPager, the fragment manager and LocalBroadcastManager through single-letter methods like a() and b(), whose meaning is unclear. They should use the support library's descriptively named methods so the code is readable and builds against it.

Today the messaging tab test reads the current page with pager.b() and changes it with pager.a(2) and pager.a(0). The activities do the same. In IMSFragmentActivity, a() is overloaded to mean both setCurrentItem and setAdapter or setOnPageChangeListener, depending on the argument type, and b() means both getCurrentItem and getSupportFragmentManager. That makes every call site hard to verify. The fix is to call getCurrentItem, setCurrentItem, setAdapter, setOnPageChangeListener, getSupportFragmentManager and sendBroadcast, and to declare the adapter fields as FragmentPagerAdapter instead of the unclear android.support.v4.app.y.

The test has to move with the activities. Otherwise it would call methods that probably no longer resolve. Its assertions stay the same. Selecting page 1 with page(1) should make getCurrentItem return 1 and clear historyFragment.selectionMode. Moving to page 2 should turn the status tab white and hide the delete button. Moving back to page 0 should turn the messages tab white and show the create button. Other callers of the old names probably need a look too.